ByteStringEscaper.escape only accepts our own ByteSequenceBase, but the byte strings we need to escape now come as the measurement library's zzdw type. Callers holding that type cannot produce escaped text. escape should accept that type directly, with unchanged escaping output.

Right now escape takes a ByteSequenceBase, sizes its StringBuilder from size(), loops from zero to size(), and reads each byte with byteAt(i). It then branches on the byte value, with separate handling for 34, 39 and 92 (double quote, single quote, backslash). The callers that need escaping probably hold com.google.android.gms.internal.measurement.zzdw values. So I'll change the parameter type to zzdw instead of wrapping or converting at each call site. zzdw's names are unclear. The no-argument zza() gives the length and zza(int) gives the byte at an index. I'll use them exactly where size() and byteAt were used and keep the parameter name, so the escaping branches stay untouched.

Every caller of escape that passes a ByteSequenceBase still needs a look and has to be moved over. I also need to confirm that zza(int) returns a signed byte the way byteAt did, because the later value checks depend on that. A test should pin down the output for quotes, backslash and non-printable bytes, plus the empty sequence.